In the photo upload layout's watermarking step, the bitmap captured from the rendered view is held in a variable called `b`. That name says nothing about what it is. It should be named so the call that stamps the watermark onto the first photo reads clearly, with behaviour left unchanged.

The code lays out a view, builds its drawing cache and takes the cached bitmap into `b`. It then decodes the first entry of `photos`, copies it to a mutable ARGB_8888 bitmap, and passes both to `EasyPhotos.addWatermarkWithText` along with 1080, `dateTime`, 20, 30 and true. The first argument is the overlay image and the second is the target photo. With a one-letter name, a reader can easily mix up which bitmap is which, especially with `bitmap` and `decoded` nearby.

I'm renaming `b` to `watermark` at its declaration and at its single use in that call, and changing nothing else. I'm not touching `bitmap` in the same pass, so the edit stays small. The local is probably only used there, but I'll check that nothing later in the method still refers to `b`. No behaviour changes, so the test is just that it compiles and the first photo still comes out watermarked.